The account data access class works, but its local names are hard to follow. It uses `mas`, `ma` (for both a month counter and a ledger entry), `countMaster`, `orderbyEnd`, `date1`, `t`, `sub` and `km`. Some helpers that read and chart this data have the same problem, and one Kotlin file imports the class under a different alias. Anyone changing the delete/insert counter logic or the paged queries has to decode these names first. I'd like the names to say what each value holds, with no change to queries, results, counter updates or transaction behaviour.

The DAO does real work behind names that give little away. The delete path removes a ledger row by createTime and type inside a transaction. If any row went, it loads the month-counter rows for that date and writes total and progress, each less one, to every row with that date. Insert does the mirror step: it adds the ledger row, then either bumps total on the existing counter rows or splits the date on '-' with a limit of 3 and creates a counter row with total 1 and progress 0. The list methods build an order clause, query, and copy cursor columns into KAccount or KMonthAccount objects. None of this is wrong for this task. It is just hard to read when the same `ma` means a KMonthAccount in one method and a KAccount parameter in another.

So this is a naming pass and nothing more. Each new name should describe its value. `countMaster` is the number of deleted rows, so `deletedRows`. `mas` is the list from getMonthAccounts, so `monthAccounts`, and each built item is a `monthAccount`. The insert parameter is a ledger entry, so `account`, which also matches the delete method's parameter. `orderbyEnd` is simply an ORDER BY clause, so `orderBy`. `sub` holds the pieces of the date, so `dateParts`. `km` becomes `memo`. I considered extracting the repeated cursor-to-KAccount copying into a shared helper, which the code clearly invites. But that changes structure, and I want this step to be trivially reviewable as behaviour-neutral, so I leave it for later.

The names need care wherever a method already has a parameter that competes with them. In listByDatePage the parameter is `date`, which is why the row's value was called `date1`. Calling it `rowDate` keeps the two apart without shadowing. The time-range listing takes a `type` parameter and reads each row's type, because with type -1 a page can mix types. That local becomes `rowType`, not anything close to `type`. In insert I must check that `account` doesn't collide with another local, and that `value`/`values` stay as they are. In listByMonthPage a local `date` already exists and stays. Java parameter renames don't alter the method signature callers bind to, and Kotlin callers of a Java method probably can't name its arguments, so renaming `insert`'s and `update`'s parameters should touch no call sites. I still want to confirm that.

Neighbouring code gets the same treatment so the vocabulary matches. The Excel export loops use `cellhs`, `rowt` and `y`. The monthly chart builder has `yAxisYearMonthDates`, `i_momDay` and `yyMonth`, and it imports AccountDao as `AccountDAO` and CommonUtils as `JsonHelper`. I drop those aliases so the class is referred to by its real name, and every use of the alias in that file has to follow. The bar-chart helper named `computeDailyTotals` actually sums amounts per selected account over a range, so its name and local should say that. The import routine's `types` and `flag` get clearer names too.

The string literals must come through untouched: table names, column names, the raw SQL fragments in the time-range query, the date-split limit, and the insert/update ContentValues keys. Only identifiers move. I have to be sure no rename accidentally lands inside a quoted column name such as "date" or "type".

Since nothing should change at runtime, tests should pin down the current behaviour, so that a slip in the rename shows up as a difference. One inserts into an empty date and checks for a counter row with total 1 and progress 0. Inserting again checks that total goes up. Deleting one entry checks that total and progress each drop by one. The time-range listing with type -1 should return mixed types per row, with page 1 starting at offset 0. The memo update should set status 1 on every memo matching both date and time.